The error screen shows its message text through a web view, which is heavy for plain styled text. It also may not match the surface color, selection color and text style the screen passes in. We want the error text shown in a lighter selectable-text view that keeps the same density, colors and style, so users can still select and copy it.

Right now ErrorScreenContent builds a view factory inside a composer-remembered slot. It reads the cached object with composer.G() and, when the density, surface color, selection color or text style changed or the slot is empty, creates a new WebViewFactory from those four values and stores it with composer.b0. The result is then cast to Xb.c_2 and used to create the view. Spinning up a web view just to render selectable error text is overkill. I want a native selectable-text factory instead.

The least disruptive path is to keep the remember/invalidation logic as it is and swap only the factory. The new one takes the same four constructor arguments and must also implement Xb.c_2, or the cast fails at runtime. So I add SelectableTextFactory in app.itemlist and replace the web import.

I still need to check whether WebViewFactory has other callers before removing it. A test should check that the error text renders and stays selectable, and that a color change rebuilds the factory.